The project tests tap the "my" tab entries by calling performClick directly on the views. That bypasses the way a user actually reaches them, through a real touch. The test that opens the site-message entry also never checks that the site messages are cleared, even though its name says they should be. The tests should tap as a user does and confirm that the clear-message request reaches the server once. Helpers that only need a signed-in session should not run a full login each time.

Today ProjectTest logs in through AppHost.logIn and then calls performClick on the entries with ids 2131689930 and 2131689929 from the my tab. The first check is that MyProjectActivity starts. The second entry then opens a list titled "我的工程". The test name bothEntriesListProjectsAndClearSiteMessages promises that site messages are cleared, but nothing checks that. The followUp helper also runs a full logIn even though it only needs to be signed in before opening the list and tapping a detail.

I want these taps to go through AppHost.tap instead of performClick, so they behave more like a real touch than a direct listener call. CameraTest and WarrantyTest get the same treatment so the suites stay consistent. For the clearing, I read AppHost.server().calls("clearMessage") just before tapping the second entry. After AppHost.settle() I assert the count is exactly one higher. Using a relative count means calls left over from earlier setup don't matter, and it also catches a duplicate request. The notLoggedInAsksToLogIn test switches to tap as well, so I can confirm the toast "请先登陆～" and the redirect to LoginActivity still happen that way.

In followUp I swap logIn for AppHost.signedIn("1", "13800000000", "张先生"). The helper only needs a session in place, not the login flow itself. The main test keeps logIn, since it exercises the real login path before the taps. Row-level clicks inside the RecyclerView, such as tv_detail, stay on performClick for now. The tests should pin down the started activity, the list title, the toast and login redirect when signed out, and exactly one clearMessage call.